The IM event bus has accumulated several names for the same job. Message events are published with `post(event)`. Connection actions go out through `post(action, text)`, `postEvent`, `sendEvent` or `postConnAction`, depending on who wrote the caller. Listener registration uses yet another naming style. Readers cannot easily tell whether a call publishes a message event or a connection-state action, or whether two spellings behave differently. The bus should offer one clearly named way to publish message events, one to publish connection events, and matching names for registering and unregistering listeners. Delivery behaviour must stay exactly as it is.

In `ConversationCreateBusiness`, every notification goes through `ImEventBus.getInstance().post(...)`. That covers the action message carrying the parent channel, sub-channel and chat id, and the `RefreshChatLabelEvent` with chat type "1". It covers the `ReceiveMsgEvent` for the first "211" entry and the optional greeting stored as type "100". It also covers the `EvaluationStatusEvent` and the `ConversationCreateEvent` fired at the end. The robot first-load path calls `ChatUtils.convertContactType(contactType)`. The result both chooses between `RobotFirstLoadProcessor` and `RobotFirstLoadProcessor2` and, in the second branch, is sent as a request parameter.

The underlying problem is the bus API rather than this class. `post` is overloaded: it takes an event object in one form and a `ConnAction` plus a string in the other, as `HeartBusiness` shows. Connection callers are split between `postEvent`, `sendEvent` and `postConnAction`. A reader cannot tell from the call site which channel is involved. I want exactly two publishing entry points, `notifyEvent` for `ImEvent` subclasses and `notifyConnectEvent` for `ConnAction` notices. Registration becomes `registerMessageEventListener` and `unregisterMessageEventListener`, paired with them. I also rename `convertContactType` to `mapContactType`, since the function maps a type to another value rather than converting a representation.

I could keep the old names as deprecated delegates, but I would rather not. The old overloads of `post` are exactly what blurs the two channels, and leaving them in place invites new code to keep using them. Renaming every caller at once keeps the surface small. The compiler will flag any caller I miss once the old names are gone, so that is the safer route.

This is purely a rename, so nothing about payloads or ordering may shift. Within this class, the evaluation status event must still be notified before the conversation-create event. The greeting `ReceiveMsgEvent` must still follow the first-message one and only fire when a greeting exists. Elsewhere, `ConversationCloseBusiness` reuses `ConversationCreateEvent` with the close action. `MsgCancelHelper` notifies both success and failure cancel events. `SuningBaseActivity` still sends `ACTION_CONN_FAILED` with an empty payload only when the service instance exists. Other callers of `convertContactType` and other registrations of event callbacks probably exist across modules and all need updating in the same sweep.

Tests should check that a listener registered through the new registration method for `ACTION_IN_CONVERSATION_CREATE` receives one event carrying the conversation info. They should also check that the evaluation event arrives first, and that unregistering stops delivery. Connection listeners should receive the conflict, reconnect, heartbeat-timeout and failed actions with the same message strings as before. For every contact type, `mapContactType` should return the same value `convertContactType` returned, so the robot processor selection does not change.